The special offer card view currently depends on the auto-generated binding for the view_special_offer layout. That binding has no way to load the offer's image or to toggle the "new" label from the Offer model. The card should show each offer's image, title, description and "new" label correctly wherever it is used.

SpecialOfferCardView inflates its layout through ViewSpecialOfferBinding with attachToParent true, so the layout's views join the card during construction. The card exposes the result as bindings, and BR is imported for setting variables. The generated class only does what the layout XML declares. Hand-written logic, such as loading the image with Glide into ivBack or hiding newLabel when the offer isn't new, has nowhere to live. A hand-written SpecialOfferViewBinding built on SpecialOfferBaseBinding handles this. It inflates the same R.layout.view_special_offer, maps the same views, and binds the offer in executeBindings. That also covers the null offer and empty image cases by clearing the drawable.

The card itself only needs its import and its bindings type changed. Its inflate call keeps the same signature. Callers that set the offer through bindings probably work unchanged, since setVariable still accepts BR.offer, but they need a check. DataBindingUtil.inflate must resolve the layout to this new class. The data binding mapper probably needs a look, or it will still hand back the generated type and the cast will fail. A test should inflate the card, set an offer with and without isNew and an image, and check that newLabel visibility, the title and subtitle text, and the cleared image match.